Several static fields and click listeners in MainActivity have names that do not say what they do. The flag the tests wait on before checking screens, the one that turns true once the zone list has been read from the panel, is called compactMode. The zone omit, notify, voice-message and site buttons hang off listeners named after back, forward, edit or area actions. Tests that read these names are hard to follow and easy to get wrong. The fields and listeners should carry names that match their meaning, and the screen tests should read plainly against them while testing the same behaviour.

The screen tests reset MainActivity.compactMode to false in setUp. After launchAndTapSite they wait until connectionState is 100 and compactMode is true. The ring trace test clears compactMode and waits for it again after renaming zone 0, and then expects "Front Door 100%" in zoneNames. The activity test waits for compactMode next to activityZones == 12 and six camera names. The omit test waits for it after going back to the zones. In each of these places the flag means only that the zone list has come back from the panel. Nothing in these tests treats it as a display mode. That meaning is what zonesLoaded says, so I am renaming the field in MainActivity rather than adding a second flag next to it. A second flag could drift out of step with the first.

This is a rename, and its effects reach past this test class. CommandTest, LinkTest and ControlsTest all set or wait on the same static field, so all of them have to move with it. ControlsTest is the one place that sets it to true up front, skipping the load. The same pass covers other names. lastLevel, the PA confirm state, becomes paState. brightnessLevel becomes zoneGridMode. The listeners that CommandTest finds by field name through reflection become omitClickListener, notifyClickListener and voiceClickListener. The home status icon and zone camera listeners get the same treatment. Because CommandTest looks listeners up by string, a missed rename there would not fail at compile time. It would probably fail only when that test runs, so those strings need to match the new field names exactly.

Order matters in the trace test. zonesLoaded has to be set to false after setZoneName and before the wait. Otherwise the wait could pass on the flag left over from setUp, before the zones are read again, and zoneNames would still hold the old name.

No assertion changes in meaning. The tests should still prove that the zone list has loaded before screens are checked. They should still prove that a fresh read picks up the renamed zone, percent sign and all. The behaviour they pin down is unchanged; only the names get clearer.